Tree components expose their backing Swing panel under several different accessor names: getContainer, getContentPanel, getView, getMainPanel. Panels that embed or clear these trees each call a different one. The goal is a single, consistent accessor name for the tree panel, so that callers stop guessing and the code stays easy to maintain.

Right now, the campaign-session dispose code clears each tree through getTree().getContainer(). Other panels reach the same kind of component through getContentPanel, getView or getMainPanel. TreeView holders such as SpecTreeHolder and NodeTreePanel3 already expose getPanel(), so I'm settling on getPanel as the single accessor name. I'm renaming the call sites to match rather than adding aliases, because aliases would keep the inconsistency alive. In this file I'm switching the testOperator, agents, monitoring and monitoredServers trees over. The sutPanel tree still calls getContainer; I need to check what type it is, since it may not be one of the renamed trees. Calls on non-tree components, like getMainPanel on forms and getContentPanel on the features panel, stay as they are.

The rename also has to reach every caller across the panels: CopyTestPanel2, CreateCampaignPanel, GenerateTestPanel2, ParamsPanel, the move and copy panels, and the holder classes that delegate to their inner tree. In MoveRequirementPanel the button bar switches from getPanel to getButtonPanel, matching the others. Compiling is the main check. Beyond that, a test should confirm that dispose/onOpen still empties each tree's panel and that the panels still embed the same component in their layouts.